The app's dependency graph builds repositories, the API clients, feature flags and the altitude assistant, but it gives screens no way to get their view models. The splash and login screens therefore cannot obtain a SplashViewModel, LoginViewModel or LoginViewModel2 wired to the real collaborators, and nothing can drive the start-up and login flow end to end. Each of these screens should be able to ask the graph for its view model and get one built from the same user-auth repository, API client, rx transformers and feature flags the rest of the app uses. A test can then exercise login and splash routing against a stubbed backend.

Today the graph holds lazily built singletons. These include userAuthRepository, apiNoAuth (probably), rxTransformers, featureFlagsRepository and altitudeAssistant, each made through a generated Provide…Factory from one of the module instances. It exposes no view model factory at all. A ViewModelProvider has nothing to hand it, so a test cannot build the login or splash models with real wiring. The existing modules already include splash-specific pieces, SplashModule, SplashRepositoryModule and SplashViewModelModule, but the graph never builds them.

I plan to keep a map from view model class to a javax.inject.Provider and pass it to ProvideViewModelFactoryFactory with appModule. The factory itself is exposed lazily as viewModelFactory. Each Provider must build a new instance on every call rather than cache one. ViewModelProvider owns lifetime per ViewModelStore, and a fresh store has to yield a new SplashViewModel. The test relies on this when it builds a second splash model after flipping healthAndSafetyCompleted. SplashViewModel goes through the module functions: provideSplashFromAuth is given the shared userAuthRepository, then provideSplashViewModel. LoginViewModel2 is built directly from AuthenticationUseCaseImpl over RemoteUserAuthRepositoryImpl(apiNoAuth) and the same userAuthRepository. I still need to check whether a module for that exists. LoginViewModel takes no arguments.

The collaborators have to be the graph's own lazy singletons, so the session that login saves is the one splash later reads. A test should cover two cases. A good PIN stores the token, driver id and permissions, and splash routes to health and safety, then to jobs once that flag is set. A wrong PIN surfaces the server's message, clears loading and leaves no token. A missing map entry should fail clearly; that depends on the factory, and I still need to look at it.